The test-taking flow's test opens the share card from the score screen and checks its texts, then simply dismisses the dialog. It never checks that choosing a share target actually works. Extend the test so that tapping WeChat chat on the share card sends exactly one WeChat share and closes the dialog. That way a regression in the score-sharing path is caught.

Right now the score part of TestTakingTest clicks iv_share, reads the visible texts of the latest ShadowDialog, asserts the course title, the right and wrong counts, the teacher and the score line, and then calls dismiss(). So the share button inside the dialog is never exercised. Sharing probably captures the card's rl_content view as a picture and writes it to storage, which likely needs the storage permissions. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow via RuntimeEnvironment first, so a permission request doesn't block the flow under Robolectric.

Instead of dismissing, I'll keep a reference to the dialog and tap the "微信聊天" label with the existing tap helper. I'm checking the effect through the umeng ShareAction.SENT list the test setup exposes, and I'll clear it first so earlier steps can't leak entries. Then I assert three things: exactly one entry was sent, it starts with "WEIXIN|" so the right platform was chosen, and the dialog is no longer showing. That last check replaces the manual dismiss, so the following tv_see click still starts TestRecordActivity. I also need the RuntimeEnvironment import, and I should check that Dialog and assertFalse are already imported.